The wearable listener stub keeps its message, data and capability listeners in fields typed as a "result callback" holder. These listeners receive pushed events, not the result of one request, so the type name misleads anyone reading the dispatch code or registering listeners. The holder type should carry a name that says it holds an event listener. Event delivery and the null-safe handling of listeners cleared while a call is in flight must not change.

In WearableListenerStub the three public fields messageListener, dataListener and capabilityListener are typed ResultCallbackHolder, imported from the api package. The transaction handler reads one of them into a local, checks it for null and calls deliver with an event wrapper, for example a DataEventWrapper built from the data holder, and then returns true. The class works. The trouble is the name. These holders are called again and again as events arrive, while "ResultCallback" suggests a single answer to a single call. That makes the stub hard to read beside the event wrapper types it passes along.

My plan is a rename only. The holder class becomes EventListenerHolder. I swap the import, the three field declarations and the local variables in the data and message cases, and I keep deliver and the null checks as they are. I could add a subclass or an alias so the old name keeps working, but that leaves two names for one idea. A clean rename is better, as long as I update every user. The holder class has to be renamed in its own file, and every place that assigns these fields or builds a holder needs the new name. That probably includes whatever registers and clears listeners, and any capability path that looks like the data and message cases. I still need to search the project to be sure nothing refers to the old name.

The existing comments describe the copy-to-local pattern, which guards against a clearListeners call running between the null check and deliver. That pattern must stay as it is. Behaviour should not change, so the main check is that everything compiles. A test that delivers a data event and a message event through the stub to a registered holder, and one that clears the holder first and checks no NullPointerException is thrown, would pin down that nothing else moved.